When the all-trend inventory report comes back with an empty node list, the inventory screen should still show the inventory and go on to request its regional breakdown. The test suite should cover this case so that an empty node list cannot quietly break the screen.

The existing tests in InventoryScreensTest point the fake backend at product/alltrendreport.json, open the screen with openInventory(), and check the result. One of them deletes that file to check that the error is shown. None of them looks at a report whose nodeList is an empty array. That response is well formed and still carries trend data, with one month and a total value. I probably need to make sure the screen does not treat an empty list as a failure, or skip the follow-up listreport request because no node is there to pick.

I'll add a test that writes such a report, opens the inventory, and waits until backend.last reports a request to product/listreport. Then it checks that tabs(inventory) still has two entries, the same shape as a normal load. I'm writing it as a test and not adding a guard in the fragment first, because I still need to check whether the production code already handles this.